A message collection still loads its pages itself: it reads the local store and then asks the chat service, while the channel's message synchronizer fills the same cache independently. The collection's idea of "is this direction loading or finished" comes only from its own flags, not from what the synchronizer has actually stored. So the two can disagree and fetch the same messages twice. A collection's fetch should instead wait for the synchronizer's sync in that direction and then read its page from the synced chunk. The collection also needs to get the page size, see the per-direction state, and reset syncing from the synchronizer.

Right now `SyncThread` is only a view over the collection's `nextLoading`/`prevLoading` and `hasNext`/`hasPrevious` flags, with a page size of 20. `MessageSynchronizer` runs its own next and previous threads against the chunk store, and nothing ties the two together. The root cause is two loaders that each believe they own the cache. I am turning `SyncThread` into the real direction thread, so the role it played for the collection (page size and state per direction) moves onto `MessageSynchronizer`. `getLimit` returns 30, which matches the `list.size() >= 30` threshold the initial load already uses for `hasMore`. `getState(next)` just reports `getSyncState(next)`.

For fetching, I do not want the collection to poll state, and I do not want to give it its own copy of the thread logic. Instead the synchronizer becomes a `SyncDispatcher`, and a fetch subscribes a one-shot listener for its direction. When that direction reports, the listener enqueues a `ChunkFetchRunnable` on the holder's controller queue, so the next step runs where the collection expects it. The method is synchronized and subscribes before checking state, so a fetch arriving while the direction is RUNNING simply rides on that run. If the direction is not running, I restart it from the existing thread's chunk. If there is no thread or no chunk yet, I call `start()` for the whole sync. A direction already FINISHED still gets restarted. That is fine because `SyncThread.step` returns done at once when the chunk has nothing more that way, so the listener hears FINISHED quickly.

`reset()` stops both threads and puts `syncState` back to INIT, so the next start looks up the current chunk afresh. This relies on a stopped thread losing its listener and then reporting nothing. I should confirm that `stopNextThread`/`stopPrevThread` really clear it. While I am here, the chunk store is now typed as `ChannelCache`, and the min/max of a first page come from `getCreatedAt()` rather than the unclear `j` field. Callers that used `SyncThread.getLimit`/`getState`, plus `ChunkFetchRunnable` and the controller's `enqueue`, still need a look.

Tests should pin down several cases: a fetch during a running sync gets exactly one callback; a fetch on a paused direction restarts it and is notified; a fetch with no chunk triggers a full start; `reset` followed by a fetch starts over; and an error reaches the runnable with a PAUSED state.